In the cloud news screen, if I open a tab whose first page is still loading and switch back to another tab before it answers, the late page gets drawn into the tab I'm now on. That tab then shows the wrong news, and the tab I left stays empty. Each page should fill only the tab it was requested for, whichever tab is showing when it arrives.

Today the presenter has a single shared listCallback field, and every non-empty list request in loadNewsList goes through it. When a page arrives, onSuccess calls activity.onNewsLoaded(result) with nothing but the data. So the activity can only assume the page belongs to whatever tab is current. The activity's own comment says a position is marked as loaded before its request returns, and switching back while it is still loading takes the cached path. That means a slow answer for the second tab lands while currentPosition points at the first tab, and it gets drawn into the first tab. The fix is to tie each response to the request that caused it.

I'll turn listCallback into a method that takes typeId and pageIndex and returns a fresh callback capturing them. onSuccess then passes both values to onNewsLoaded. I'm not adding mutable "last requested" fields to the presenter, because a second request would overwrite them before the first one answers. The activity needs a matching signature. It looks up the tab position for the type and, if the page is for a tab that isn't current, hands it to that tab's fragment and returns. The cached null call also has to pass its type and page. onError still calls showLoadError with no context, which I'm leaving as it is. A test should switch to the second tab and straight back before it answers, then check that each tab's first row shows its own title.